The catalog loader no longer lines up with the media item model it fills. Several of the properties it assigns have been renamed or replaced on the model. The subtitle and season lists have to go through the item's setters. The id-list query also builds and returns its result through helpers whose purpose is unclear. As things stand the loader does not compile against the current model, so catalog and history lists cannot load. It needs to map every column onto the right current field again and return the collected ids as a plain list, with no change to how values are read.

Both row-mapping loops in CatalogLoader read every column by an index looked up earlier and assign it to a property on the item. Most of those names still match the model. A handful do not: contentLength, enableDownload, streamhls, youtubelink, resumeWindow and resumePosition. The substitles and seasons lists are also assigned with property syntax. In the model these now appear as cacheTimestamp, enableMediaDownload, reservedA, youtubeLink, reservedB and reservedTimestamp. The two lists are probably reachable only through explicit setSubstitles and setSeasons calls, so the property form no longer resolves. The SeriesLoader comment confirms the first mapping: the contentLength column is read into cacheTimestamp, and HistoryInsertAdapter writes cacheTimestamp, so the two sides have to change together.

I want to keep the database side exactly as it is and change only the Kotlin target of each assignment. The column names, the index variables (contentLengthIndex, streamhlsIndex, resumeWindowIndex and so on) and the SQL stay untouched. Renaming columns would mean a schema migration and would break the other loaders that look these columns up by name. The reserved names on the model are a bit opaque, but they are what the entity exposes, so I map onto them rather than inventing aliases.

Each read keeps its current form. contentLength is still read with getLong and no null check, so a null column still comes back as whatever getLong gives for null. Only the field it lands in changes. resumePosition stays a Long into reservedTimestamp, while the neighbouring integers are still narrowed with toInt, so large playback offsets are not truncated. The subtitle and season converters still receive null when the column is null and decide for themselves what that becomes. The existing comments mention contentLength and resumeWindow. They describe columns, so they stay accurate.

The id query at the end reads column 0 of each row, narrows it to Int and collects the values. Today it collects into something built by ch.h_2 and passes that through l2.a_2.f before returning it. What those two do is unclear from here. The simplest reading is a list that gets returned, so I use a Kotlin mutable list and return it directly as the lambda's value. An empty statement then still yields an empty collection. I should check the callers to make sure none of them relies on a specific list type or on anything extra that the wrapper call did.

The same edits appear in both loops, the one around line 115 and the one around line 269, and I must not fix one and miss the other. The second loop has no link assignment between reservedA and embed, and I keep that difference as it is. Beyond this file, SearchHistoryQuery now decodes seasons with ListConverter.fromJsonSeparated, matching what this loader uses. SeriesLoader and ResumeByTmdbQuery now look up column indices with SQLiteStatementUtil.getColumnIndexOrThrow. Whether this loader's earlier index lookups need the same treatment still needs a look.

A test should insert a row with distinct values in every renamed column and check each one lands in the new field: contentLength into cacheTimestamp, resumePosition into reservedTimestamp as a Long, streamhls into reservedA, resumeWindow into reservedB, youtubelink into youtubeLink and enableDownload into enableMediaDownload. It should cover null substitles and seasons text reaching the converters. For the id query it should pin down the order of the returned values and that a query with no rows returns an empty list.